The hero-state class in the dungeon package is named `UnitState2`. The name is unclear, and the trailing "2" suggests a second, competing version that does not exist. Screens, helpers and tests all pass this type around for lineups, previews and player inventories, so the poor name spreads everywhere. I want the class renamed to `UnitData`, a name that says what it holds. Every caller, including the battle-arena spar tests, should refer to the new name. Behaviour must stay exactly the same. This is purely a readability cleanup.

This test file builds hero lineups through a private `heroes(CharacterType...)` helper. The helper returns an `ArrayList<UnitState2>` of five slots. For each given type it creates a `UnitState2`, sets its unit type, sets the mode to `ItemRarity.GREEN` and sets the capacity to 30. The other slots are left null. The spar test then adds each hero to the player with `addUnit` and hands the team to `pick.setHeroes`. Later it walks `spar.loadHeroes(0)` and collects each unit's `getKind()`. All of this names `UnitState2` explicitly: the import from `com.prirevik.voxelgo.game.dungeon`, the local variable types and the loop variables.

The class itself is being renamed to `UnitData` in the same package. Once that happens, this file no longer compiles unless every reference moves with it. Nothing in the test's logic needs to change. Only the type name appears here, so the import, the helper's return type, the local `slots` list, the `new` expression and the two for-each loops all become `UnitData`. I keep every method call the same: `setUnitType`, `setMode`, `setCapacity`, `addUnit`, `getKind`. I am not folding in any method renames, because that would blur a mechanical change.

I could leave a deprecated `UnitState2` subclass or alias so callers can migrate slowly. But the type runs through overridden signatures such as `loadHeroes` and `buildInitialHeroes` in the `HeroChooserScreen` subclasses. Two types there would invite mismatched generics like `List<UnitState2>` against `List<UnitData>`. A clean, project-wide rename avoids that. The crypt, castle-war and expedition screens, the player helpers and the other job tests all move at once. Any remaining reference should fail to compile, so a search for `UnitState2` across the project still needs a look to confirm none survive. That includes raw casts such as the iterator cast in the crypt screen.

No new test is needed, because behaviour does not change. The existing spar test is the check. It should still compile, still seat the five level-30 green heroes and still compare the opponent kinds from `loadHeroes(0)` exactly as before. If it passes unchanged apart from type names, the rename is correct.